Wrapping a Single chain in `retryByTrigger(...)` as a plain function call means the whole chain has to sit inside its parentheses, with the handler trailing at the end. This reads awkwardly in presenters such as the milestone report fetch. Trigger-based retry should read as a normal step at the end of the chain, without changing how it behaves.

Right now `fetchReport` builds the Single from `repository.getMilestoneReport(key, timestamp)`. It adds `observeOn(SchedulerProvider.io())`, `doOnSuccess` to store the report, and `doOnSubscribe` to show loading. The whole chain is the first argument to `retryByTrigger`, and `MilestoneErrorHandler(this)` is passed last. The retry wrapper ends up visually detached from what it wraps, and the closing parenthesis hides the handler. Making `retryByTrigger` an extension on Single lets me call `.retryByTrigger(MilestoneErrorHandler(this))` as the last operator. The order stays the same: the retry still wraps everything upstream, so a resubscription runs `doOnSubscribe` and shows loading again, just as it does now.

The function definition lives elsewhere and needs converting to an extension that takes the handler. Other callers of the old form probably need updating too. Those call sites are worth checking. A test should confirm that a failing repository call is logged and retried when the trigger fires, and that loading is shown on each attempt.